The no-network dialog is hard to read and maintain. It calls methods with short, unclear names such as p(), L(), w(), H1(), W1(), and f, i, g and a on the AlertDialog builder. Nobody can tell at a glance which fragment, argument or builder operation each one is. Several sibling dialogs have the same problem. The dialog should read in terms of the ordinary DialogFragment and AlertDialog.Builder operations, and its behaviour should stay exactly the same: message text, Retry and Close buttons, retry routing, and dismissal.

NoNetworkDialog has a factory that stores an "isFromActivity" flag in an argument Bundle. onCreateDialog reads that flag back, defaulting to true, and builds an AlertDialog with a message, a retry button and a close button. Retry goes to notifyActivityRetry or notifyFragmentRetry. The activity path calls onRetry only when the host activity is a RetryListener and retryAction is non-null. The fragment path looks up a RetryListener and passes retryAction on even when it is null. Both paths then dismiss, and so does the close button. The trouble is that every one of these steps goes through an opaque name. From usage, p() acts as the host activity, L() as the parent fragment, w() as the arguments, H1 as setting arguments, and W1 as dismiss. On the builder, f, i, g and a act as setMessage, setPositiveButton, setNegativeButton and create.

I'm mapping each call to its readable equivalent one for one: getActivity, getParentFragment, getArguments, setArguments and dismiss, plus the named builder methods. I'm not restructuring the retry logic or merging the two notify paths. That would change behaviour, such as the null-retryAction difference between the two paths, in what should be a pure readability change. The same mapping applies across the sibling dialogs (EmptyFavoritesDialog, AccountChangedDialog, PasswordChangedDialog, MessageDialog, SoundfileDetailsDialog), so the vocabulary stays consistent. In SoundfileDetailsDialog, y() becomes getContext(). Comments that still mention the old names, such as the one saying W1() runs whether or not a listener was found, probably need rewording too.

The edge cases stay as they are. A missing "isFromActivity" key still routes retry to the activity path, and getArguments() is dereferenced directly, just as w() was. A test should cover these cases. Retry from an activity host that implements RetryListener calls onRetry and then dismisses. A null retryAction skips the activity callback but still dismisses. The fragment path reaches the parent fragment. Close only dismisses.